Many activities, including ContractsActivity, pick their toolbar style by returning a bare literal 2 from toolbarType(). Nobody can tell from reading it that this means the custom-toolbar layout. The return value should say what it means, so a reader or reviewer sees the intent without looking up the base class.

Today ContractsActivity overrides toolbarType() to return the literal 2. The same bare 2 appears in a long list of other activities, such as ResourceFilesActivity, PersonnelActivity, TenantAdminActivity and JobListActivity. These extend different bases: BaseActivity, XBaseActivity, OriginalActivity and HiltBaseActivity. The number matches the custom-toolbar mode that IToolbarActivity in com.prilarex.core.base defines as TOOLBAR_CUSTOM. Using that constant keeps the meaning in one place. I am not defining a per-class constant or a local enum, because each subclass would then repeat the mapping.

The behaviour must not change. TOOLBAR_CUSTOM has to equal 2 exactly, and that is worth confirming in IToolbarActivity before touching every override. Each file needs the import, and every activity that now returns 2 should be converted in the same pass so no stray literals are left. No new test is needed beyond the build. A quick check that these screens still render their own toolbar would confirm the value lines up.